The reference tab's job tests check what each screen lists, but they never check what its toolbar title reads. A screen can open with the right content under a wrong or blank title, and the suite still passes. I want these tests to confirm that every screen the user reaches has a toolbar title that matches the label used to navigate there. That covers a codex's category list, a datasheet opened from search, a plain item opened from search, the detachment abilities list and the bonus it opens, and each flat list. The title is how users tell where they are.

The ReferenceTab helpers can already open screens and wait for them. `awaitScreen` and `awaitShown` check recycler texts, and `search` reaches into the toolbar with `screen().findViewById<Toolbar>(R.id.toolbar)` only to open the search item. Nothing ever reads the toolbar's title. So a regression in how a fragment sets its title from the navigation label would go unnoticed. The best example is a codex showing "Weapons" rows under some generic heading.

I'll add one small protected helper on ReferenceTab that returns the current screen's toolbar title as a string. It uses the same `findViewById` lookup that `search` already relies on. Converting the title to a string matters because `Toolbar.title` is a CharSequence, and comparing that directly to a String literal with `assertEquals` would fail unless the title is itself a String. Keeping this in the base class lets every reference test use it, so each call site doesn't repeat the lookup. The roster and core-rules tests have no ReferenceTab, so there I'll assert on the toolbar title inline.

What the tests should pin down is the label-to-title link at each step of the jobs already exercised. After tapping "Codex: Iron Wardens", the title is the codex name. After searching "Captain" and opening "Warden Captain", it is the datasheet name. In the flat-list loop, each list's title equals its category. On the detachment abilities list, the title is "Detachment Abilities", and opening "Unbending" titles the bonus screen "Unbending", even though the row's content says "Unbending Doctrine". That last case is worth having: the title follows the label that was tapped, not the heading inside the content.

I also want a search hit that isn't a datasheet. So I'll search "Ward rifle", open it, and expect the searched-item screen, importing SearchedReferenceItemFragment for the `awaitScreen` type. I'll pass no expected texts there, because only the title is under test. Its title should be "Ward rifle". Each title read has to come after an await, so the fragment is already current when the title is read. Otherwise the check could read the previous screen's toolbar.